The paging callbacks talk to the refresh layout through single-letter calls like e(), a(), f(false) and p(). Nobody can tell from reading them which one ends a refresh, ends a load-more, or marks the list as exhausted. They should use the layout's descriptive method names so the paging logic can be read and checked.

In ZenredorCallback, the refresh flag picks between refreshLayout.e() and refreshLayout.a(). That call runs before the result code is checked, so it fires on failure too. When a page has fewer than 10 rows, the callback then calls f(false) and p(). An empty refresh also takes that path. The behaviour is fine. What's wrong is that no reader can see that e() means finishRefresh, a() means finishLoadMore, f(false) turns load-more off, and p() signals that there is no more data. I'm swapping in the named calls one for one rather than wrapping them in a helper. That keeps the order and the conditions exactly as they are.

The same renames are needed in the sibling callbacks: RecordCallback, RankListCallback, WithdrawListCallback and LiveEarningsCallback. In LiveEarningsCallback the field write B = false becomes setEnableRefresh(false). The direct W field assignments for listeners become setOnRefreshListener, and d() becomes setOnLoadMoreListener. A test should pin that a page of 7 still disables load-more and finishes with no more data, while a page of 10 does not.